The map label code is hard to read because many names say something other than what the values are. The shared map projection is called a stroke width. The sharp-corner angle limit is called a spacing. The function that gives the title text size is named as if it gave spacing. In the path-splitting loop, the gap flag and the gap length have names that hide what they do, and the renderer's zoom argument is called a rotation. I want every name to match its meaning, with label placement and rendering left exactly as they are, so the code can be maintained safely.

The companion object holds a SphericalMercatorProjection(2.0) under the name strokeWidth. Its own doc comment says it turns LatLng into plane points for both this class and TrailRoute. Next to it, minSpacing holds 65 degrees in radians, and that value is compared against how far a corner bends. labelSpacing(zoom) returns zoom - 3 + 10/zoom, and its doc says the result is used as the title text size. loadTrailLabels stores it in a local called spacing and passes it to loadLabels as strokeWidth, which then uses it as Paint.textSize. Each value gets a new misleading name at every step. In the camera-move handler, a projected point is held in a local called latLng.

The splitting routine has the worst names. The gap length is held in targetRatio, even though it is a length along the path. The boolean include is true while a gap is being measured, which is the opposite of what "include" suggests, and the comment has to explain this. The loop index is jp, and the per-step target is a bare l. I'll rename these to projection, sharpCornerAngle, labelTextSize, gapLength, inGap, index and targetLength, and update the comments that mention the old names. Since inGap keeps the same truth value as include, every condition and the flip at each cut stay the same. I'm not inverting the flag. That would mean rewriting each branch and risks changing behaviour in a change that is meant only to rename.

The rendering chain needs the same treatment. createLabels and getLabelsDeferred take labelWidth and strokeWidth, but they forward them to TrailLabelRenderer, where those positions are padding and fontSize. I'll use the renderer's names all the way through, and also rename the renderer's method from renderTrail to renderLabel, since it renders one label. In the renderer, the parameter called rotation is actually the camera zoom passed to pixelDistanceTo, so it becomes zoom. labelWidthDp and labelHeightDp hold values after dpToPx(), so they become labelWidthPx and labelHeightPx. In loadLabels the value passed into the padding slot is the computed height. I'm keeping that call exactly as it is, because this work renames things and changes no arguments.

A rename could have been limited to private locals. But the companion's projection is public and TrailRoute reads it to build its path, so TrailRoute has to switch to the new name in the same change. Anything else in the project that uses the old companion name, labelSpacing, measureText's parameter name, or renderTrail probably needs updating too, and I still need to look for those references. Callers that pass named arguments to measureText or loadLabels would fail to compile, so a full build is the check.

Edge cases are limited because no expressions change. The sharp-corner test still uses a strict greater-than against the same 65-degree constant, applied both during a gap and to the cut point inside a label. A segment shorter than needed is still consumed whole, and a cut still resets lengthSoFar and flips the mode. The loop still starts at index 2, with prev and last taken from the first two simplified points.

Tests should confirm that behaviour is unchanged. labelTextSize(12) should give about 9.83 and labelTextSize(16) should give 13.625, as the doc states. Splitting a fixed offset path, including one with a bend just over 65 degrees, should produce the same label point lists as before. measureText should return the same bounds for a given size. Any existing tests that call labelSpacing or renderTrail by name need to be updated to the new names.